Restarting the VPN service while it is already running leaves the previous worker threads running and the old tunnel descriptor open, so duplicate stats, tunnel and DNS threads pile up and compete with each other. The stats updater also keeps looping after being interrupted. Separately, binding with the system VPN action returns our local binder instead of the framework's. A restart should come up clean, and system binds should work as Android expects.

Today the start path builds a new StatsUpdater thread into monitorThread and a new TunnelProcess into tunnelWorker without checking what those fields already hold. A second start overwrites the references, and the old threads keep running with nothing left to stop them. The same is true for packetPump, dnsForwarder and the open tunnelFd. connectThread already gets the right treatment, since it is interrupted before being replaced, so I follow that pattern. Before starting the new monitor I interrupt any existing monitorThread. Before starting the tunnel worker I interrupt tunnelWorker, packetPump and dnsForwarder, then close tunnelFd. I ignore any IOException on close, because the descriptor is being thrown away. Closing the fd probably matters most, since a thread blocked on its streams might otherwise never notice the interrupt. The stats loop catches InterruptedException around wait(1000L), prints it and goes round again, so an interrupt never ends it. It needs to return from there instead.

onBind always returns LocalBinder. When the system binds with VpnService.SERVICE_INTERFACE, it has to get super.onBind, or revocation and always-on handling probably break. Every other action still gets LocalBinder. A test should start the service twice and check that only one monitor and one tunnel thread survive. A second test should check that SERVICE_INTERFACE binds get the framework binder.